The content lambda for the PDF/subscription screen is hard to read and maintain because many Compose runtime and UI references go by short, unclear names such as g1_2, f3_2, o_2, w1_2, d_2.m and a_2.j0 rather than the framework's own names. That makes it hard to tell which state holder, alignment, modifier or helper a line uses, and hard to check the code against Compose documentation. These references should use the real Compose and Kotlin names, matching the same cleanup in the other screens. The screen must render and behave exactly as it does now.

The invoke body for kind 6 builds a Box sized to its content's intrinsic minimum width and height. Inside it sits an image and a Column that takes the full width, 60% of the height and 16 units of padding. A later branch builds a Card fixed at 124 units high and logs its arguments through a parameter map and a remembered recompose scope. None of that logic is wrong. The trouble is that most framework references carry short names that say nothing. The color state arrives as g1_2 and is read through f3_2. The modifier companion is o_2.b. The alignments are d_2.a, d_2.d and d_2.m. The composition-local map is w1_2, modifier materialization is n_2.c, the composable lambda type is a_2, Modifier chaining is .f, the map builder is kotlin.collections.a_2.j0, and the empty-slot sentinel is m_2.a.

I want each of these to carry the name its role shows. From how each is used, g1_2 is MutableState and f3_2 is State. The constructor takes a MutableState, and invoke reads it into a State-typed local through a MutableState cast, which is fine because MutableState extends State. o_2.b is Modifier.Companion. w1_2 is CompositionLocalMap, since it is what getCurrentCompositionLocalMap returns. n_2.c is ComposedModifierKt.materializeModifier. a_2 is ComposableLambdaImpl. The .f call that joins the card modifier with the highlighter modifier is Modifier.then. j0 over a Pair array is MapsKt.mapOf. m_2.a is Composer.Companion.getEmpty(). The other files in this set make the same mappings for MutableState, CompositionLocalMap, mapOf, getEmpty and Modifier.Companion, so this file should agree with them.

The alignments need the most care, because a wrong guess would move things on screen and still compile. I plan to map d_2.a to Alignment.Companion.getTopStart() for the box policy and d_2.m to getStart() for the column's horizontal alignment. I also plan to map d_2.d to getCenterStart() for the column's align call inside the box. The local is called centerAlignment and the comment says the column is centred, so I will check that CenterStart really is the value behind d_2.d before relying on it. The typed local becomes Alignment, in line with the k_2-to-Alignment rename elsewhere.

I am leaving some names alone for now. y0_2 stays as the declared type of the empty sentinel. The layout measure policy o0_2 stays, as do the node factory g_2.U and f_2.b, the b_2 size helpers, q_2.d and q_2.t, and graphics.w_2. I only rename what I can identify with confidence from how it is used, and the rest can follow in a separate pass. The imports have to follow the renames: f3_2 and g1_2 give way to State and MutableState, while y0_2 is still imported. Every caller that passes a color state into this constructor probably already holds it as the same runtime type, but I still need to check those callers so they compile against the MutableState parameter.

I considered adding wrapper aliases instead of renaming at each use. That would leave two names for one thing and would not match the direct renames the sibling files use, so I will rename at each use.

This is meant to change no behavior, so the checks are compilation plus keeping what the screen already does. A UI or screenshot test should pin down the overlay layout: the box sized to its content's intrinsic minimum, the column aligned inside it with full width, 60% height and 16 units of padding, and the card at 124 units high. The recomposition log should still build its map with the keys shape, backgroundColor and content in the same positions, because each entry keeps its own remembered history in iteration order.